The response wrapper's `getCode()` now returns a String instead of an int. The search result fragment still compares it with `== 20000` and passes it straight to `onErrorServerResponse`, so it no longer matches the new type. Success must still mean code 20000, and other codes must still reach the error listener and the log.

In the search result fragment's response callback, `response.succeed().getCode() == 20000` decides between filling the page and reporting flag 113 to `apiRequestSubListener.onErrorServerResponse`. That call also passes the raw code, and the listener takes an int. Now that the code is a String, both uses break. Other screens, such as the suggestions list, community dynamic, quality rectify and equipment statistics, have the same pattern and need the same fix.

For the check I use `"20000".equals(...)` rather than calling `equals` on the returned value, so a null code falls into the error branch instead of throwing. The listener signature stays int, because changing it would spread across every caller and implementation. So I convert with `Integer.parseInt` at the call site. That throws on a null or non-numeric code, so what the server can actually send there still needs a look. A test should check that a "20000" string takes the success path and that a different numeric string reaches `onErrorServerResponse` with flag 113 and the parsed value.